In the picture-and-text consultation record and in the prescribing clinic record, a doctor's prescription card can show a picture underneath it once the list has been scrolled. The picture belongs to some other reply. It appears because the row was reused from a reply that carried an image. Issue 66 already fixed this for plain doctor text rows. Prescription cards (issue 70) still show a stray image. That is confusing, because the picture looks like part of the prescription. After any amount of scrolling, a prescription card should never show a picture.

In both PicDetailAdapter and PrescribingClinicDetailAdapter, the branch for a reply with isPrescribe "1" hides tv_msg and ll_img and shows the cl card. It sets the name and prescription date and wires the card's click. It never touches iv_showimg. When a recycled holder previously bound an image reply, iv_showimg stays visible with that reply's picture, so it sits under the prescription card. Issue 66 dealt with the plain-text branch. This prescription branch was left out, so the fix is to also call setGone(R.id.iv_showimg, false) in the prescription branch of both adapters.

I prefer hiding the view explicitly in the branch that owns the card. A blanket reset at the top of convert would also work, but it means checking every other branch that relies on the current state carried over from earlier code. The comment in PicDetailAdapter already notes that other non-empty isPrescribe values leave cl as it was set earlier. I don't want to disturb that logic, so the targeted call is the lower-risk change.

The existing issue-66 tests should cover prescription cards too. In this doctor-jobs test, while adding the four doctor replies with pictures, I also add an empty reply twice for the first two, then mark the last stored advReplies entry for the order with isPrescribe "1". The expected item count goes from 11 to 13. The row check then treats a row as a card when cl exists and is shown. For those rows it asserts that iv_showimg is not shown, labelling the failure "处方".

For text rows I'm also dropping the `getDrawable() != null` part, so the assertion is now only `picture.isShown()`. A visible but empty image view is wrong too, and a drawable may not have loaded yet, which would hide the bug. The menzhen test gets the same treatment. Its reply sequence changes to include two prescriptions, giving eight rows, and its row check also counts shown cards. Scrolling slowly in small steps at 360x640 is what forces the reuse. The test must include prescriptions placed between picture replies so that a card can land in a holder that last showed a picture.